LayoutMeasureState declares its dispatcher and measurer as MeasureDispatcher and Measurer. The surrounding code now supplies a Density and a FontResolver, so the class no longer fits its callers. Its fields and constructor need to take those types so that text measurement compiles and stays consistent.

Today LayoutMeasureState holds a final dispatcher typed as MeasureDispatcher and a final measurer typed as Measurer, and its constructor takes these as measureScope and measurer2. The constructor assigns measureScope to dispatcher. The rest of the layout path probably passes a Density and a FontResolver now, so this class has to accept the same types or construction fails. The smallest fix is to retype the two fields and the matching constructor parameters and leave the names alone. I am not renaming dispatcher and measurer, although the names no longer match the types, because every reader of those fields would then have to change as well. That rename can come later.

I still need to check every call site of the LayoutMeasureState constructor. I also need to check code that reads dispatcher or measurer and calls methods that belong to MeasureDispatcher or Measurer. The static instance field and the other fields keep their types. A test should build a LayoutMeasureState from a Density and a FontResolver and confirm that dispatcher, measurer, scope and layoutState hold exactly the objects passed in.